Every activity in the app, including the abstract quiz base class, inherits from an unclear base type, e.b_2, instead of the standard AndroidX activity class. This makes the code hard to read and maintain. All screens should extend the normal AppCompat activity type directly.

QuizScreen is the abstract base for the quiz screens. It manages the four option buttons and their backgrounds, and it keeps the static counters that its result screen reads. Today it extends e.b_2. That name says nothing about what the class is. It ties every quiz screen to a type whose role a reader has to guess, while the rest of the code plainly relies on ordinary activity behaviour. The same parent appears on splash, home, hindi_main, mixed_quiz_main, book_2 and the other screens. I'll switch all of them together so no activity is left on the odd parent. I'll use androidx.appcompat.app.AppCompatActivity and add its import in each file. I'd rather not add a local base class of my own, because these screens share nothing beyond what AppCompatActivity already gives them.

Some things still need a look. The themes in the manifest probably need to be AppCompat themes, or onCreate will throw. The appcompat dependency has to be declared. Anything that called into e.b_2 directly should now resolve on AppCompatActivity. Once e.b_2 has no users, it can probably be deleted. A test should launch each activity, especially a concrete QuizScreen subclass, and check that it reaches the resumed state without a theme exception.